The local music browsing screens (artist, album, genre and the plain list) use names that mislead readers. The flag cleared in onResume and set in onStop is called "isResume", yet it is true exactly when the screen is not resumed. The back-handling method is named as if it were a boolean query, but it actually performs navigation: it steps from the track list back to the name list, or closes the screen. Local layout-manager variables carry meaningless numeric suffixes. Rename these consistently across the screens so the code states what it does, with no change in behaviour.

In the artist screen, onResume sets isResume to false and onStop sets it to true. A comment next to it even has to explain that isResume is false while resumed and true after onStop. When a comment exists only to undo a name, the name is wrong. The back-key handler in onKeyDown always consumes KEYCODE_BACK and calls isDirectFinish(), and btnLeft in onViewClicked calls it too. That method is void. When isList is set and the name list is GONE, it makes the names visible again and restores the title, and otherwise it finishes. An "is" prefix suggests a side-effect-free predicate, which makes both call sites read as if a result were being thrown away.

I'll rename the flag to isStopped so that its value matches its meaning, and rename the method to stepBack, which describes the navigation. I could have inverted the flag's semantics and kept a resumed-style name, but that would mean flipping both assignments and any readers of the flag. A pure rename keeps every value identical, so there is no risk. The layout manager for lvNamelist gets a descriptive local name, nameLayoutManager, in place of layoutManager1 and its siblings. The same pattern exists in the album, genre and list screens, so I'll apply the same names there so the four screens stay in step. While I'm in the album screen, I'll also drop the redundant toString() on getSimpleName().

Comments that mention the old names have to follow the rename. That covers the onKeyDown comment, the onResume comment about the flag's value, and the album and genre item-click comments that say which method restores the title. Anything else that reads isResume or calls isDirectFinish, such as callbacks further down in these classes, still needs a search so that nothing is left referring to the old identifiers. Because both names are private, the compiler will catch any miss within each class.

No behaviour should change, so a test would pin down the existing flow. Pressing back or btnLeft while a track list is open should restore the name list and title, and pressing it again should finish. A pending isChange should still refresh the track rows once on resume and then clear.